When a user shares a newly earned medal, the share link points to the wrong kind of page: it is built like a PK/challenge link, not a link to the medal. The medal icon thumbnail also depends on the hosting screen being a particular activity type. Medal shares should link to the medal itself and find the cached icon regardless of which activity hosts the fragment.

Right now the adapter builds `url` with `ShareUrls.pkUrl(user.uidStr, medal.mid)` whenever a user and a medal are present. That is the challenge link builder, so a share that starts with "我刚刚获得了 " sends people to the wrong place. I'll switch to a medal-specific builder, `ShareUrls.medalUrl`, taking the same uid and mid. The null case stays as it is: with no user or no medal, `url` remains null and only the prefix text is used. For thumbnails, both branches cast `fragment.activity` to `QuizUpBaseActivity` and call `getCachedBitmapByUrl` or `getCachedBitmap`. That cast fails for any other host, and nearby code is already moving cache lookups off activity helpers.

I'll read straight from the application's cache through `fragment.app.getBitmapUtils().getBitmapFromCache`. The WeChat branch passes the raw icon URL to `getCachedBitmapByUrl`, while the other branch normalizes first. I'll normalize with `BitmapUtil.normalizeUrl` in both so the cache keys match. The existing logo fallback still covers a missing icon URL or a cache miss, and the comment that contrasts the two lookups will need updating. Tests should check the medal URL, cache hits for both raw and normalized icon URLs, and the logo fallback when the cache returns null.